Patient records currently have no way to say whether the patient is a member (会员). Screens that receive a patient passed between components need to know this, for example to show membership status. The flag must survive being handed between screens intact.

PatientInfo is a Parcelable. Its parcel constructor reads fields in exactly the order writeToParcel writes them, and the comment there warns that adding or reordering fields can break this. The last field in both paths today is lastRegisterCorpName, read with readString. To carry membership I add a primitive boolean field, vip, documented as 是否会员. Parcel has no direct boolean read or write call I want to rely on here, so I store it as a byte: 1 for true, 0 for false. When reading, any nonzero byte counts as true.

I put the write and the read at the very end of both methods so the order stays matched. The nullable Integer fields use a presence marker, but a primitive does not need one. Its default is false, which also covers data that never sets the flag. I add a setter. Callers that build PatientInfo from server data probably need to call it, and that still needs a look. A round-trip test should write to a Parcel, reset the position, read back, and check that vip and lastRegisterCorpName come back unchanged for both true and false.